The activity's permission-result handler matches microphone and storage requests by bare numbers (10050 and 10051). These must agree with the codes used when the permissions are requested, and nothing ties them together. The handler should follow the request codes automatically so they cannot silently drift apart.

Right now onRequestPermissionsResult in MainActivityDeprecated switches on literal request codes. 10050 leads to a loop over the returned permissions and results. 10051 triggers extractSounds(false) on the sound manager when the first result is granted. An empty result array, as from a cancelled request, skips the extraction. The numbers presumably mirror what FragmentMainDeprecated passes when it asks for the microphone and storage permissions. If that side ever changes, the activity keeps listening for the old numbers and the grant handling quietly stops running. I want to reference FragmentMainDeprecated.REQUEST_CODE_MIC and REQUEST_CODE_STORAGE directly, since the fragment already owns them, rather than defining a second pair of constants in the activity.

Both fields need to be static final compile-time constants for Java to accept them as case labels. I also need to confirm their values are probably the same 10050 and 10051, so behaviour does not shift. The case bodies, including the grant check before extracting sounds, stay as they are. A test should pin down that a storage grant result calls extractSounds(false), and that a denied or empty result does not. It should also check that a microphone result still reaches its loop.